The service community screen lays out its own RecyclerView instead of the shared item list that other list screens use. As a result it misses the common list behaviour and state driven by the shared list view model. The screen should show its entries through the shared item list layout, bound to its view model, like the other lists.

Right now the ActivityServiceCommunityBinding exposes a plain recyclerView field at index 1. The activity probably wires it up by hand, and no list state passes through data binding. I want the screen's layout to include the shared item_list layout from the databinding module in place of the bare RecyclerView. That turns the generated base binding's recyclerView field into a contained ItemListBinding called itemList, and setContainedBinding must register it so that invalidation and pending-binding checks reach it. The tvSave and btnDelete fields stay as they are. The constructor parameter order changes: the two TextViews come first, then the included binding. The impl's super call has to pass the arguments in that order, with itemList cast from bindings[1].

On the impl side, sIncludes now declares item_list at position 1 under the root. The local field count goes from 1 to 2 because the view model's itemListViewModel LiveData is observed, and each dirty flag above the view model's moves up one bit. Any code that reads binding.recyclerView, probably the activity, needs a look so that it goes through itemList instead. A test should pin down that the screen still inflates, that the list renders through the included layout, and that save and delete still respond.